The feedback photo list adapter no longer builds. The view ids in its item layout have been renamed, so the generated binding no longer has the fields the adapter uses for the add button, the photo container and the delete icon. The adapter should compile again and behave exactly as it does now: the add tile, photo display and delete clicks all keep working.

Right now `PhotoAdapter` reaches into its item binding through `addLayout`, `photoLayout` and `deleteIv`. The item layout probably now names these views `clAdd`, `clPhoto` and `ivDelete`, so view binding generates those properties and the old references fail. I could rename the ids in the XML back to the old names instead. But the neighbouring binders (room info, rank, badge, message previews) are being moved onto their layouts' new ids too. Reverting one layout would leave it out of step with the rest, so I'll update the Kotlin references and leave the XML alone.

The logic itself stays as it is. Both branches still set the visibility of both containers, because a recycled holder can switch between add button and photo. `photoUrl` still takes priority over `photoUri`. The delete click still reads `getPosition(holder)` when the click happens, not at bind time. Any other code that uses this item layout's old ids still needs a look. A test should check that a recycled holder shows only the correct container in each state, that the add tile calls `onAdd`, and that delete reports the current position after items are inserted.